The mocked Bluetooth scenario builders, such as the one for many devices, the Bushido one and the calibration one, script their events with bare numbers: 11, 13, 15, 16, 17 and 21 for devices, and 11100, 11200, 17100 and 22100 for characteristics. Nobody can tell which trainer or channel a line refers to without cross-checking the mock Bluetooth setup, and a wrong number is easy to miss. Each device and characteristic in these scenarios should be referred to by a readable name that the mock Bluetooth definition owns. Every scenario must produce exactly the same events as before.

Right now every scenario filler in MBMany calls mockCharacteristicChange and mockCharacteristicChanges with integer pairs. Examples are 11 with 11100 for the Bushido announce and speed events, 13, 15 and 16 with 11100 for vortex, flow and genius, 17 with 17100 for the neo, and 21 with 22100 for the heart-rate readings. The filler names ("events on vortex", "HR events on Hr 0") are the only hint about what those numbers mean. The meaning actually lives with the mock Bluetooth device definitions, so every scenario silently depends on those ids staying in sync.

The underlying problem is duplication of identity. The same device and characteristic ids are repeated as literals across several scenario classes. MBBushido passes 11 to addDeviceEvent for the disconnect, and MBCalibrate passes 11200 to addEvent for characteristicSetValue. If one id ever changes in the mock setup, every scenario has to be found and edited by hand, and a typo such as 11 for 13 would only surface as a scenario that quietly targets the wrong trainer.

I want the names to sit on BluetoothMockBluetooth, since that is where the mocked devices are described. The names are BT_BUSHIDO_SMART, BT_VORTEX, BT_FLOW, BT_GENIUS, BT_NEO and BT_HR for devices, and C_ANT_OUT, C_ANT_IN, C_FEC_RX and C_HR for characteristics. I still need to check whether some of these already exist there and add the rest. I prefer static imports in each scenario class over a separate constants holder per scenario, because the fluent chains stay as compact as they are now and there is a single source of truth. An enum would read nicely, but the builder methods take plain ints, so an enum would force conversions at every call site for no gain.

The main edge case is fidelity. Each constant has to carry exactly the literal it replaces: 11, 13, 15, 16, 17 and 21 for the devices, and 11100, 11200, 17100 and 22100 for the characteristics. The translation must follow the old number, not what the filler name suggests. Where a scenario used 11200, it becomes C_ANT_IN even when a neighbouring scenario uses C_ANT_OUT for similar-looking events. The goal here is readability without behaviour change. The neo uses its own FEC characteristic (17100), not the ANT one, so it must not be folded into C_ANT_OUT. Formatting quirks like the missing space in the neo call don't matter semantically.

Beyond MBMany, the same replacement has to happen in MBBushido and MBCalibrate. That includes the device id in addDeviceEvent and the characteristic in addEvent. Where MBCalibrate already takes a brake parameter, only the characteristic literal changes. Any other mocked scenario classes in this package probably use the same literals and need a look so the convention is applied consistently.

For testing, the essential thing to pin down is that the scripted sessions are unchanged. That means the same device ids, characteristic ids, payloads, delays and order. A small test asserting that each constant equals its former literal guards against accidental renumbering later. Running the existing mocked scenarios should also show that the Bushido, vortex, flow, genius, neo and HR streams still reach the same consumers.